PlanActivityItem is out of step with the shared plan model. It still imports PlanActivityType from the old alleTor model package and reads a textRes property for the label. The item should compile against the current type, which now lives in app.timeplan.ui, and render the same localized activity-type text.

Right now PlanActivityItem imports PlanActivityType from cz.talsator.monitoring.ui.alleTor.model. It labels the row with stringResource(type.textRes) inside a Text weighted at 1f and styled with themeColor1 at 14.sp. The activity type has moved to app.timeplan.ui, and there its string resource property is called textResId. Callers across the screen are being renamed as well. SchedulerTabContent is to pass onDelete to PlanActivityItem instead of onDeleteClick, and the WeekGraph defaults are to use type and days instead of activityType and dayOfWeek. So this file has to import the relocated enum and read the new property name. I could keep a typealias or a textRes shim in the old package, but that would leave two names for one thing, so I'd rather point straight at the new location.

In this file only the import and the property access change. The Text keeps its weight and style. I still need to check that the item's parameter really is named onDelete, or SchedulerTabContent will fail to compile. I also need to confirm that no other file still imports the old model package. A test should render the item for each PlanActivityType and check that the label matches that type's textResId string.